After a blackout ends, music-stream audio can stay muted. hideBlackout in MSPlayerView clears the view's pending blackout work, but nothing unmutes the stream when a blackout is lifted. Ending a blackout should reliably restore sound, the same way starting one reliably mutes it.

In MSPlayerView, mBlackoutTimerTask reads mIsBlackout when it fires. If the flag is true it mutes STREAM_MUSIC through mAudioManager, and otherwise it takes the unmute branch. Today the task is only posted 100 ms after showBlackout. hideBlackout sets mIsBlackout to false, hides mBlackoutImageView, and calls removeCallbacksAndMessages(null). That drops a mute that has not run yet. But once the mute has already fired, nothing ever reaches the unmute branch, so the stream stays muted. MSPlayerV3View has the same gap and gets the same fix.

The fix is to keep the clear and then post mBlackoutTimerTask again with the same 100 ms delay. That way one task handles both directions by reading the flag, and the timing stays consistent. Because the queue is cleared first, a quick show-then-hide leaves only the pending unmute, and a quick hide-then-show leaves only the pending mute, so the last call wins. The comment on the runnable needs updating to say it runs after either call. A test should show then hide, advance past 100 ms each time, and check that the music stream ends up unmuted. It should also cover a quick show followed by hide.